The follow-train list can crash or show stale rows while it loads, because the loader replaces the list the adapter displays from a worker thread before the UI hears about it. The visible list should only ever change on the main thread, together with the adapter notification.

Today loadData builds a local tempList. If handler is not null, it clears aTrainBeans, refills it from tempList, and only then sends MSG_ALIST_UPDATE. The handler then dismisses the progress bar and calls notifyDataSetChanged. aTrainBeans is the same object the ATrainAdapter reads from. The sibling fragment's comment about sending to the main thread suggests loadData runs off the UI thread. If so, the ListView can lay out or scroll against a list that changed without notice, which probably causes the adapter-changed IllegalStateException or inconsistent rows. Other fragments share this pattern and need the same fix.

I hand tempList to the handler as msg.obj and do the clear and addAll inside handleMessage, right before notifying. This keeps the single main-thread handler the code already uses, and locking around the list is not needed. The null-handler guard after onDestroy stays, so a late load still leaves the list alone. tempList must not be touched after it is sent. An empty result should clear the list. A test should confirm aTrainBeans changes only inside handleMessage, on the main thread.